Many adapters and helpers take an image loader parameter typed as the in-house `app.decoration.ImageLoader` wrapper, even though Glide loads the images. Callers should be able to pass Glide's own `RequestManager` directly, so image loading goes through one consistent type across the app.

Today `CouponOwnedStoreAdapter` takes `imageLoader: ImageLoader` from `app.decoration`. It passes it into its nested rows, which load the store icons. The same wrapper type is used in the payment banner, email, store, timeline and map-marker code. The wrapper probably exposes a Glide-like builder API. Replacing the parameter type with `com.bumptech.glide.RequestManager` is the most direct option, since the call chains already look like Glide's. Keeping the wrapper and adapting it in each place would just keep an extra indirection.

The change is mostly the import and the constructor type. Any nested adapter that receives this loader must accept `RequestManager` too, and that still needs a check. The fragments that build these adapters now have to provide a `RequestManager`, probably through `Glide.with(...)` or injection. Helpers such as `ImageTransitions.crossFade()` map to `DrawableTransitionOptions.withCrossFade()`. A compile plus a quick bind check that icons still load covers it.